When I edit a demand and open 标签, the client's tags show as ticked, which is right. But after I pick a different contact who has no tags and open 标签 again, the earlier client's tag (for example 急购) can still appear ticked. The tag list should tick exactly the tags the form currently holds, so one client's tags never carry over to another.

In DemandTagActivity, each tag in the list fetched for Session.getPKCompany() is compared against every ID in pkDemandTags, and `checked` is set to true on a match. Nothing ever sets it back to false. If those tag objects keep their `checked` state from an earlier opening, which is probably how 周女士's 急购 reaches the new client's form, a tag that is not passed in stays ticked. I will set `checked` directly from whether `pkDemandTag` is in pkDemandTags. I could first clear every flag and keep the nested loop, but a single membership assignment does the same thing more plainly and drops the inner loop. IDs with no matching tag are still ignored, duplicates do no harm, and an empty list leaves every tag unchecked. I will update the comment to say this.

The test in DemandEditJobTest should cover both directions. Right after 修改 on 周女士's demand, the 急购 row's ivTag should be VISIBLE. On the form for a new client, after the contact 孙先生 is picked, the same row should be GONE. I will write a small helper that clicks tagViewDemand, finds the row in rvList, reads the ivTag visibility and finishes the tag activity, so that each check leaves the form as it found it.